The profile screen can crash when no "common_details" cache has been saved yet, for example on a fresh install or after the cache is cleared. Each profile update is also delivered to observers twice. The screen should open without crashing and emit each profile once.

Right now setProfileMutableLiveData calls both setValue and postValue with the same profile. Observers get it synchronously, and then a second time when the posted value lands on the main thread. Anything an observer does on arrival, such as hiding the progress bar or filling fields, runs twice. setValue on its own is enough, provided the method is always called on the main thread. That is probably true, but the call sites should be checked.

Separately, CacheHandler.readObject can return null when no cache file exists, and data.getUser() then throws. The surrounding try may or may not catch it, depending on what it catches. I'll guard with a plain null check on data before reading isLogged_in, so a missing cache just skips the early progress-bar hide. getUser() could itself return null; I'm leaving that for now. Tests should cover a missing cache without a crash, and a single observer emission per profile set.